The agent repository implementation no longer builds against the rest of the project. It implements the wrong interface, imports the toast helper from a package that is no longer used, and reaches the agent API through an accessor that `ServiceLocator` does not provide. The account session code needs to install this class as the signed-in agent repository, so it must satisfy the current `AgentRepository` contract, including that contract's member names. Behaviour should not change: the empty-agent shortcut, keeping the previous detail on error, and the refresh after setting an agent should all still work.

Today `AgentRepositoryImpl` declares `AccountRepository3` as its interface. It exposes the agent detail through `getDetailState()` and has `requestGetAgent`, `requestGetTags` and `requestSetAgent`. It calls `ServiceLocator.agentApi` and imports `showToast` from `share`. The account session code now resolves `AgentRepositoryImpl` from Koin and assigns it to `AgentRepository.holder`, so the class has to be an `AgentRepository`. None of the current names line up with that. The `ServiceLocator` object exposes `getAgentApi()`, and the helper lives in `app.uri`, which is where the product repository is moving its import as well.

I will align the class with the interface rather than add adapters. Detail state becomes an overriding `detailState` property that returns the same `agentState` instance. The doc comment promises callers a shared, writable state, so I must not hand out a copy. The request methods become `requestGetDetail`, `requestGetSummary` and `requestFollow`. `ServiceLocator` is gaining property aliases such as `agentApi` for callers that use the old spelling, so the original line might compile again. Even so, I will call `getAgentApi()` directly to match the product repository, which is moving to the `get…Api()` form. The API method that sets the agent appears to be `setTemplate`. That name is unclear, so I will check that its signature takes the id and returns `ApiResult<Unit>`. `getTagsState()` is not part of the rename and stays a plain function.

The behaviour must survive the rename. When `ProfileRepository.profile.agentId` is `0L`, both fetches build an "ok" result with an empty response locally and send nothing. On error the toast shows and the previous detail stays in place. After a successful follow, the profile is copied with the new `agentId` and then detail and summary are refreshed. That refresh has to go through `AgentRepository.requestGetDetail()` and `requestGetSummary()` instead of the old `AccountRepository3` calls, so it reaches whichever implementation is currently installed. `ProductRepository.initialize()` still follows. Other callers of the old method names and of `AccountRepository3` probably exist and still need a look.

A test should pin down several things. First, `detailState` returns the identical `MutableState` on every access. Second, with a zero `agentId`, `requestGetDetail` returns success with an empty response and does not touch the API. Third, an error result leaves `detailState.value` unchanged. Finally, a successful `requestFollow` updates the profile's `agentId` and triggers a fresh detail and summary load through the installed repository.